The code that schedules or clears the next alarm builds its broadcast PendingIntent in two places, differently in each branch and with an early return. I want one PendingIntent built the same way for both cases, so the schedule and cancel paths cannot drift apart.

Right now the method creates an ALARM_ALERT intent aimed at AlarmReceiver. When `next` is null, it calls `PendingIntent.getBroadcast` inline inside `alarmManager.cancel` and returns. Otherwise it adds the "intent.extra.alarm" extra and calls `getBroadcast` a second time inside `alarmManager.set` with RTC_WAKEUP and `nextTime`. Both calls use request code 0 and FLAG_CANCEL_CURRENT, but they are written out twice, so a change to one can easily miss the other.

I'll put the extra on the intent when I build it, create a single `operation`, and pick between cancel and set with an if/else instead of the early return. In the null case this adds a null extra to the intent. That should not change what gets cancelled, because PendingIntent matching ignores extras. A test should check that a non-null `next` sets an RTC_WAKEUP alarm at `nextTime` whose intent carries `next`, and that a null `next` only cancels and never calls `set`.